When a player taps the rate button in either rate popup on a device with no store app, the game records them as having rated, even though no store page opened. After that, the rating prompts stop appearing for good. The rating should be recorded only once the store page actually opens. If nothing can open it, the rating should stay undone, and the game should keep running normally without crashing or closing. The won-game flow should carry on as usual.

Both rate popups record the rating too early. NewRatePopup.actionRate and RatePopup.actionRate call getRateAlgorithm().handleDoneRate before they start the store intent. So the rating is marked done even when no app handles the market intent and the start throws ActivityNotFoundException. Because nothing catches that exception, it probably also escapes the click and breaks the won-game flow. I'll move handleDoneRate to just after the start call, inside a try. I'll catch ActivityNotFoundException there and only log it, leaving the rating unrecorded. I'd rather do this than check resolveActivity up front, because the catch handles exactly the case the existing comment already describes. Either way, dismiss() and closeBehaviour still run, so the popup closes and the next step of the flow continues.

The tests in RatePopupsTest should fix that behaviour in place. In the won-game case I'll let the first tap go through while checkActivities is still off. Then I'll turn on Robolectric's checkActivities(true) so the next start throws, tap yes on the popup that shows up again, and assert that isKind() is false and that the latest dialog is a WonGamePopup. In the appearance case I'll save the gold back, then turn checkActivities on, tap popup_rate_btn_rate, and assert the app still isn't marked kind. The existing tests where the store opens should still record the rating, so they need to keep passing unchanged.